Opening a recorded lecture that is a plain video file lands on a blank screen. The screen for these records has no layout, no player and no controls. Users cannot watch the lecture, save it offline, open its quiz or read its comments. It should behave like the other record players. It should play the selected record's video and show the title, with the user's email as a watermark. When the record allows saving, it should offer high- and low-quality downloads. It should show the quiz button only when the record has a quiz, and show the comments. The player should pause and release cleanly when the user leaves.

Right now the activity is an empty subclass of PaymentActivity. Launching it inherits whatever the base class does and then shows nothing, because it sets no content view and reads no record. The sibling players for web embeds and YouTube both read the record kept in SELECTED_RECORD_VIDEO through VideoRecordViewModel. They wire their quiz, comment and download controls to shared listeners and build a RecordedCommentAdapter. This screen should follow the same shape, with the difference that its source is a direct video link it can hand to ExoPlayer.

In onCreate I set activity_video_download as the layout and reuse the session as the login manager. I get the quiz, record, Firebase and download view models from a ViewModelProvider and pull the selected record from getSelectedRecordVideo. If that record is null, the screen has nothing to show, so I toast something_went_wrong_ and finish early rather than letting later calls hit a null model. From the record I keep the id as both the video key and the comment key, and the two download links from getDownloadLink and getDownloadLink2. The toolbar and video title get the record title, and the watermark gets session.getEmail().

Visibility rules need care. The quiz button shows only when getQuizTitleId is non-empty and not "0". Each download button shows only when getSaveFlag is "1" and its own link is non-empty, so a record with only one quality gets one button. Click handling goes through the existing listener classes, VideoDownloadClickListener for quiz and comments and the action dispatchers for the download buttons and the option button. I route through them rather than inline lambdas so the flow matches the other players.

For playback, the URL comes from getCurrentUrl if present, otherwise the high-quality link, otherwise the low-quality one. If all three are empty I toast and return without building a player, so the screen stays up but shows nothing to play. Otherwise I build an ExoPlayer, attach it to the PlayerView and register the activity as a Player.Listener, so playback errors are logged through Logger2 and surfaced as a toast. Then I prepare the item and set play-when-ready. onPause stops playWhenReady, and onDestroy releases the player and nulls it. Both check for null, since the early-return paths never create the player.

Downloading hands off rather than running here. startDownload ignores an empty link and refuses duplicates via isDownloadAlreadyPresent against "VIDEO_DOWNLOAD_LIST". It builds a NewDownloadModel with the selected course's description and id, falling back to the record's course id when no course is selected. It places that model in setLatestVideoDownloadModel and opens DownloadsActivity on tab 0. When the storage permission comes back granted for this screen's request code, the download resumes with the low link if the pending type is "2" and the high link otherwise. The VideoPlayerCallbacks test callbacks have no meaning here and stay empty. openQuizAttempt opens VideoQuizAttemptActivity with the quiz model, and selecting a comment reuses the comments click path.

Tests should pin down a few behaviours. A null selected record finishes the activity. The quiz button is hidden for an empty or "0" quiz id. Each download button is hidden when saving is off or its own link is empty. The URL fallback order is current URL, then high, then low. A duplicate download shows already_in_downloads and does not navigate. Leaving the screen releases the player without crashing when none was created. The listener classes and the layout ids this screen relies on still need a check to confirm they exist.